In DispatchRunnable2's run dispatch, the local variables in each branch have names that carry the branch number or a generic suffix, such as helper25, activity2, latch15, cb18, weak2, jlWebView13 and p1. They make the branches hard to read and hard to compare, especially branches 22 and 25, which do the same thing. Please rename these locals to plain descriptive names so each branch reads on its own and matching logic looks the same. Behaviour must not change at all: same casts, same calls, same order, same locking and the same early returns.

The dispatch in DispatchRunnable2 switches on an integer. Each branch casts `target` and `arg` to concrete types and then acts on them. Branch 11 hands a recovery signal to Mode4WarmupController. Branch 13 runs a script on a JLWebView. Branch 15 collects a fingerprint and releases an IndexedLatch. Branches 16 and 17 forward OAID callbacks. Branch 18 finishes an OaidRequest under OAIDHelper.lock. Branch 20 posts a list to a fragment's LiveData. Branches 22 and 25 show a permission popup. The logic is fine. The problem is naming: most locals have the branch number bolted on, and a few are just opaque, like p1 for the OAID string or weak2 for the activity reference.

Each `when` branch is its own block scope in Kotlin, so the numeric suffixes never prevented any clash. I can give every branch the natural name: `collector` and `latch`, `getter`, `request`, `error`, `worker`, `callback`, `fragment`, `list`, `helper`, `activity` and `popup`. After the rename, branch 25 reads line for line like branch 22. That makes the duplication obvious to a later reader. Merging those two branches, or pulling the popup logic into a helper, is a possible next step, but it would change structure. This task is meant to be a pure rename, so I'll leave it.

The renames must not shadow anything. In branch 18 the request's own `done`, `callbacks`, `timeoutTask` and `thread` are reached through `request.` so naming the local `request` is fine. `error` is not a reserved word in Kotlin. In branch 15 the catch parameter becomes `t`, and nothing else in that scope uses that name. Branch 17's `p1` becomes `oaid`, which says what the string is. The existing comment in branch 11 mentions the old variable name, so I'll update the branch 11 comment to say `weak.get()`. The other comments talk about concepts rather than identifiers and can stay as they are.

I'll keep all control flow exactly as it is. That covers the early `return` inside the catch in branch 15 after the finally releases the latch, and the `return` in the `else` of the synchronized block in branch 18. It also covers the check that a request clears `OAIDHelper.pendingRequest` only while that field is still the same object (`===`), and the check that the worker is interrupted only when it is not the current thread. In branches 22 and 25 the `?: return` on the popup stays too. The `JLLog.isWarnEnabled()` call in branch 15, whose result is ignored, also stays. Its purpose is unclear, and removing it is out of scope.

Nothing outside this file depends on local variable names, so no other code has to change.

Because this is a rename, tests should confirm that behaviour is unchanged rather than test anything new. Branch 15 should call releaseLatch exactly once on success and once after a non-fatal throwable, with completeSession called with an empty string in the failure case. Branch 18 should notify callbacks only on the first completion, and only clear pendingRequest while it still matches. Branches 22 and 25 should both return early for a finishing or destroyed activity, and otherwise create the popup lazily and show it with the helper's message.